The J46 journey test covers only part of the Firebase settings screen. It walks from the settings' privacy row to the Firebase data rows and then opens the deletion form. It never checks the Firebase privacy policy row. That row should show a policy page that really exists in the app's assets, and pressing back should return to the Firebase rows. The journey should cover both, so a broken or missing policy page is caught.

Right now the test taps the privacy row, checks that SettingFirebaseFragment is open in settings_container, and goes straight to the client-id/deletion row. The deletion flow is covered, but the set_537 row is not. A renamed or missing HTML asset would only show up as a blank web view, so nothing would catch it. I'll slot the policy step into the same journey rather than write a separate test, because the walk down to the Firebase rows is already set up here. After that step, back has to land on the Firebase rows so the existing deletion steps still work, and that checks back-navigation for free.

The test taps set_537 and finds the web_view in whatever screen is open. It asks the Robolectric shadow for the last loaded URL, drops the file:///android_asset/ prefix, and opens that path through getAssets(). Opening the file fails with an exception if the asset is missing, which is a stronger check than comparing against a fixed filename. It also still works if the page varies by locale. Then onBackPressed plus Opened.idle lets the transaction settle before the deletion row is tapped. WebView and shadowOf will probably need imports. The javadoc should describe the longer journey.